The app has no way to verify a user's real identity with front and back ID-card photos. It also cannot link an Alipay account to the profile, or change that account later. Some smaller pieces are missing too. The home screen has no dialog that tips the user about a count, probably how many uses remain. The payment screen has no VIP option. The age step of profile setup shows no step index. Users need these screens so that verification and paid features work. Every new screen and control must resolve at runtime without crashing.

The resource class `R` maps every view id and layout name to a fixed integer. The code refers to those integers both directly and through the binding classes. Today there are no entries for a real-name auth screen, an Alipay auth screen, an Alipay change screen, or a home count-tip dialog. There are also none for the new controls inside them. These include an ID-card number field, two card image views with their containers, a confirm button, an Alipay account label, an ad label, a VIP pay button and an age index label. Any activity or binding that names them cannot compile until the entries exist.

The binding for the age step is the most urgent dependent. `ViewInfoAgeBinding` will look up `R.id.tv_info_age_index` with `findChildViewById` and break to the missing-id path if it is null. So the id constant has to exist, and the age layout also has to contain a view with that id. Otherwise inflation fails with the missing view's resource name.

I add the new ids after the current top of each range and leave every existing value alone. View ids start at 0x7f09058c and layouts at 0x7f0c01a6. Renumbering the whole table to keep alphabetical and numeric order together would also work. But it would change values that existing code and bindings already rely on, for no gain. Because of this, `tv_pay_vip` (0x7f090594) comes numerically before `tv_info_age_index` (0x7f090595) even though it sorts later by name. That is harmless, since only uniqueness matters. I still need to check that none of the new values from 0x7f09058c to 0x7f090595 or from 0x7f0c01a6 to 0x7f0c01a9 is already taken elsewhere in the table. A collision would make lookups quietly return the wrong view.

More work follows from this. The layout files for `activity_auth_real`, `activity_auth_zfb`, `activity_auth_zfb_change` and `dialog_home_count_tip` need to exist. Their activities, dialog and bindings need to be in place. The age view, payment view and auth views need the new widgets. Tests should check the following:
- Inflating and binding the age view succeeds and exposes `tvInfoAgeIndex`.
- Each new layout inflates without a missing-id error.
- All id values in the class are distinct.